The KML importer's local variable names are confusing, and in one place they are wrong. The value named as longitude is actually the latitude, and the value named as latitude is actually the longitude. Other names are generic or unclear (`sub`, `arr_A`/`arr_B`, `stA`/`stB`, `parA`/`parB`). The KMZ, GeoJSON and GPX importers also each name the same concepts differently. The KML code and its comments should use the same names as the other importers, and the names should match what each value holds. Import behaviour and the produced points must stay exactly the same.

Right now the KML parsing loop splits each coordinate tuple and passes field 1 before field 0 into `Info_point`. KML writes tuples as longitude,latitude[,altitude], so field 1 is the latitude, which `Info_point` treats as B. The comment says the points are read back as LatLng(getB(), getL()), so the argument order is correct. The problem is only the names. `stKinhDo` holds field 1 (the latitude) and `stVido` holds field 0 (the longitude). Anyone reading those names would think the values are swapped. They might then "fix" the call and break every import.

I could swap the two `get` indices so the variables match their names. I won't, because that changes which value lands in B and which in L. The safe choice is to rename the variables after the role they play in the constructor. The GeoJSON importer already uses `B` and `L` for exactly this. For the same reason, the central meridian string becomes `kkt`, and the ellipsoid fallbacks become `elip_a` and `elip_b`. The constants "6378137." and "6356752." stay the same. So do the `db.getNumberPar() > 0` check and the lookup through `getinfoparameters(1)`, which still runs once per point.

The offset accumulator `sub` becomes `vitri_cha`, which is the name the KMZ importer uses for the same idea. The block comment above the loop mentions the variable by name, so I have to reword it too, or it will point at a name that no longer exists. The per-block list `stToaDo_theo_doan` becomes `toado_theodoan`. In the two split helpers, `arr_A`/`arr_B` and `stA`/`stB` become `arr` and `parts`. `readfile` takes `file` instead of `myFile`. None of these renames touches the split regexes, the `replace("  ", " ")` step, the `>= 2` size check, or the `t + 1` group id.

Because `B` and `L` are short, I need to check that they don't shadow a field or clash with another local in that method. If the class has fields with those names, the compiler won't complain, but readers will be confused. The same goes for `arr` and `parts` inside the helpers, though those are self-contained. The sibling importers get matching renames. KMZ switches from `ii` to `i` and adopts `toado_theodoan`, `toado_doan` and `dem`. GeoJSON gets `feature`, `geometryObject`, `kkt`, `elip_a`/`elip_b` and `point`. GPX's `tach_toado` and `readfile` get `line`/`file`/`arr`/`parts`. Any other callers or comments that mention the old names still need a search.

Since this is meant to change nothing at runtime, the edge cases are the existing ones, and they must survive unchanged. Runs of four or more spaces still leave empty tokens, and those produce empty lists that get skipped. Single-field tokens are skipped. Altitude is still dropped. Tabs are still not separators. Every tuple in one `<coordinates>` block shares the same 1-based group number. `readfile` still puts back a single `\n` per line.

A test should import a small KML file and compare the resulting `info_points` field by field with the output before the rename. The file should have two `<coordinates>` blocks, with one tuple carrying altitude, one stray single-value token, and a run of extra spaces. The test should assert that B holds the latitude and L the longitude. It should also check that the ids are 1 and 2 per block, that the ellipsoid values come from the stored parameters when present and from the defaults otherwise, and that the skipped tokens produce no points. Running the same check for KMZ and GeoJSON would confirm the sibling renames changed nothing either.